The house sale list screen refers to its grid adapter and data controller through the opaque names `w` and `ab`, and a reader cannot tell what these are. Give them descriptive names so the list, refresh and load-more paths are easy to follow and maintain.

In `HouseSaleListActivity`, `onCreate` assigns a `NewHouseSaleGridAdapter` to a field called `w` before calling `super.onCreate`. It then calls `getSaleHouseList` on `ab`. `onRefreshStarted` calls the same method, and `onScrollLast` calls `getSaleHouseListMore`. The fields are probably declared in a shared base activity. If so, renaming them to `adapter` and `control` is not local to this file: the declarations and every other subclass or helper that touches `w` or `ab` must be renamed together, or the build breaks. I still need to check where they are declared and who else uses them.

This is a pure rename, so the behavior stays the same. The adapter is still assigned before `super.onCreate`. The base class probably reads it during setup, so that ordering has to be kept. A test should confirm that the screen still loads the first page on create, reloads it on pull-to-refresh, and fetches more when scrolled to the end.